Item view models that extend the MultiItemViewModel and ItemViewModel base classes still refer to the owning view model and the item-type tag through the single-letter fields a and b. They should use the descriptive names viewModel and multiType, so that item code is readable and matches the constructor parameter naming.

In OZValidAdversaryModel the constructor stores the title in b. The click handler launches OzjSinglyPortraitNone through a.startActivity with a bundle holding the first entry's id. Sibling items use a or b in the same way: OZAddressClass, OzjUpdateSession, OzjSyncCapacityReference, VideoItemViewModel, OzjPaletteModel, OZMethodModel and OZPutBound. Their call sites move to multiType and viewModel, so the base classes probably get those field names as well. Adding getters or aliases on top of the terse fields would leave two ways to reach the same state, so I am renaming the references outright.

The behaviour must stay exactly as it is. The same title becomes the item type, and the same bundle key "id" is sent. The existing assumption that getCqdAdjustKernelComplexity() is non-empty is left untouched.

I still need to check the rest of the project, such as adapters and any code that reads the item type, for leftover uses of a or b. The constructor parameter is also called viewModel, so inside the constructor that name means the parameter. It refers to the same object as the field, so nothing changes there.

A test should confirm that the item type still equals the title and that a click starts the detail screen with the first entry's id.